Tests that wait for a My Videos download tile each repeat the same steps. They find the grid holding the clip, keep its adapter position in a one-element array, and turn that position into a visible child. This copy-paste is noisy and easy to get wrong. The tests should ask for a clip's tile in a single step and get null while it is not shown.

In OfflineDownloadTest, and in the same way in PushReceiverTest, each polling lambda calls Playback.downloadGrid with an int[] out-parameter declared outside the lambda. It then subtracts grid.getFirstVisiblePosition() from the position and calls getChildAt to get the tile, with a null check on the grid. Each test also has to import GridView only for this. The real need is "the tile view for clip X, or null", and every caller builds it by hand.

I'll add a small helper next to downloadGrid in Playback. It allocates the out-array itself, does the null check and the child lookup, and returns the View or null. I'm keeping downloadGrid as it is rather than changing its signature, because other callers may still depend on it; that needs a check. Both tests switch to the helper and drop the shared int[] and the GridView import. Null still covers two cases: no grid shows the clip yet, or getChildAt gets an index outside the visible children. The tests already treat null as "keep waiting", so their asserts, the "Download Failed" text and the titles stay as they are.